The data binding classes for our screens, including the maintenance detail binding, are full of redundant casts: a cast on the null passed to setTag, a cast on the null parent passed to the layout inflater, and a cast on the result of DataBindingUtil.inflate. They make the classes noisy and hide the real intent. I want these classes read cleanly and consistently, with exactly the same behaviour as today.

Today the constructor clears the root NestedScrollView's tag with setTag((Object) null). The parameterless-parent inflate overload calls inflater.inflate with (ViewGroup) null. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityMaintananceDetailBinding. None of these casts changes which overload is picked. setTag with one argument has only the Object form. The two-argument tag form has a different arity. LayoutInflater.inflate is chosen by its int layout id, so a bare null as the parent resolves the same way. DataBindingUtil.inflate is probably generic in its return type, so I can give the type as an explicit witness, DataBindingUtil.<ActivityMaintananceDetailBinding>inflate. Plain inference from the return statement would likely work as well. I prefer the witness because it keeps the expected binding type written at the call.

The same pattern shows up in the personal center, maintenance history, maintenance request, en-route and arrive bindings, and probably in more binding classes. I'll clean all of them the same way so they stay uniform. The surrounding comments stay accurate because the runtime behaviour does not change. The view is still inflated with no parent and not attached, and the tag is still cleared before setRootTag. The check that the binding class matches the layout id stays, only now it comes from the generic return instead of an explicit cast. A test only needs the project to compile, and each inflate overload should still return the right binding type with a null root tag before binding.